The Drive backup screen test covers only the automatic-backup toggle: switching it on schedules the daily work, and switching it off cancels it. It does not cover the manual "create backup" path. Nothing checks that confirming a manual backup actually runs it, replaces the "no latest backup" text with a date, and closes the progress dialog afterwards. That path should be exercised in the running app, so that a regression there is caught.

Today the test opens the backup screen and clicks autoBackupLayout twice. It asserts that the switch state follows each click and that the periodic work ends CANCELLED. I will continue in the same test rather than start a new one, because the screen is already open and WorkManager is already set up. First I wait until backupDateText shows the controller_backup__no_latest_backup string, so that the starting state is known. Then I click createBackupLayout. That probably opens a confirmation AlertDialog. I get it through ShadowDialog.getLatestDialog() and press its positive button.

The backup finishes asynchronously, so I use TestApp.awaitTicking until the date text no longer equals the "none" string. I do not compare against a specific date, because the formatting and the time are not fixed. Once the date appears, progressDialog should be closed, so I assert that it is not showing. This needs progressDialog to be reachable from the test, which I still need to check. The dialog cast assumes the confirmation is an androidx AlertDialog, which I also need to check. The manual backup probably goes through WorkManager, and TestApp.start now installs a fresh WorkManagerImpl delegate for each test's application, so the work should run on this test's instance.